There are no tests yet that an actual thrown shot scores. I want coverage showing that a toss in the classic game adds two points and shows "2 POINTS". I also want coverage showing that practice mode has no timer, moves to the three-point range past 30 points, and never ends the game. The swipe helper also needs to give the same drag every run, so that throws land reliably.

Today the test class only covers the classic round's timer and range logic by setting fields. Nothing drives a real throw through the touch pipeline. The swipe helper computes each move's progress from wall-clock time. So the number of MOVE events and their spacing change with scheduling jitter, and the release velocity, and with it whether the ball goes in, is not reproducible. I'll make the helper send ms / 20 evenly spaced moves, at least one, each about 20 ms apart, with the last landing exactly on the end point. That gives a fixed gesture.

Even then a shot can still rim out, so the shared scoring helper tries the upward toss up to three times. It stops as soon as game.intScore rises, waiting up to 3 seconds after each try. For practice, I set intTimerBonus to 30 to stand in for fifteen baskets, rather than throwing all of them. Then a single basket should push past 30. The test should pin down b3PointRange becoming true, intTimer staying 0, and no "GAME OVER" text. The classic test should assert the score is exactly 2 and that "2 POINTS" shows.